Network signing info records carry no usable key version: the current version identifier is an empty string, and newly created records never get a key id at all. Fresh records should be tagged with a real version, "v1", so each stored or sent record says which key version it belongs to.

Today CURRENT_KEY_VERSION_ID in NetworkSigningInfo is an empty string. The constructor that takes sessionId, sessionKey and createdTs sets those three fields but leaves keyId untouched. So a record built through it probably ends up with a null or empty key id, even though the class defines a "keyId" key for it. A fresh record therefore cannot be told apart from one made under another key scheme. I'll give the constant a real value, "v1", and have the constructor set keyId from it. Keeping that in the constructor means every caller gets the tag without having to pass it in.

Records already saved under "WSDKNetworkSigningInfoSK" with an empty or missing key id now differ from the current version. Any code that compares a stored keyId with CURRENT_KEY_VERSION_ID probably treats them differently after this, and that path still needs a look. A test should check that a newly built record reports keyId "v1" and that the value survives a save and load.